Resuming an interrupted update download can produce a broken APK. If a partial temp file exists and the server ignores the Range request and answers 200 with the whole file, the full body gets written after the old bytes. The download should start over cleanly in that case.

When a non-empty apk_tmp file exists, the code sets hasDownLoad to its length, opens a RandomAccessFile on it and sends a Range header. It then checks conn.getResponseCode() == 200 and reads the stream. A 200 means the server ignored the Range and is sending the complete file from byte zero. The download is still treated as a resume, so those bytes are probably written at the old offset through randomF and the progress starts from hasDownLoad. The result is a corrupt file.

In the resume branch I set out to null so that branch is easy to recognise. On a 200 where out is null, I close randomF, reset hasDownLoad to 0 and open a new FileOutputStream on mDownFile, which truncates it. This keeps the single response path and needs no second request. I still need to check how the write loop and the cleanup choose between out and randomF. They must not write to, or close again, the RandomAccessFile I just closed. The progress maths should also use the reset hasDownLoad with fileLen. A test should start with a partial temp file, have the server return 200 with the full body, and check that the finished file matches that body byte for byte.